Database requests in the widget providers and several activities pass bare numbers such as 503 and 504 to requestDataBase. A reader cannot tell what each call reads or writes without looking up the code. The calls should name their operation so they are easier to read and harder to get wrong.

In this widget provider, the lookup for the selected card calls requestDataBase(503, id) and then builds a MembershipData from the first row. The 503 there is a raw request code, and the same code is repeated in other widgets and activities alongside 504, 334, 442 and 562. Nothing at the call site says what the codes mean, so a typo would compile quietly. I will replace the literal with a named constant from a shared class in the database package, RequestTypeDb.readMembership, and add the import. I prefer this over a per-file local constant because every caller needs the same names.

The second argument to the MembershipData constructor also says 503, and I will leave it as it is. That value seems to mean something to MembershipData rather than the request, and TotalSearchActivity passes 560 there, so changing it would risk altering behaviour. The constants must keep the old numeric values, or, if DatabaseManager's signature changes, its dispatch must still map them the same way. That still needs a look. A test should confirm that reading a stored card by id returns the same row as before, and that an id with no stored card still returns an empty list, so the fallback record of type 4 is built.